The password-reset request in ResetAccountPasswordController sends to a hard-coded full server address. Many other user-API controllers do the same, and some of them point at different hosts. The user API host should be set in one place, so that switching servers is a single edit and every controller uses the same address.

Right now resetAccountPassword builds its URL from a literal that holds the scheme, host, port and the path app_api/user/findPwdSave. The other user controllers do the same, and their literals don't agree on the host. Changing servers means hunting through every controller. It also lets one controller quietly keep pointing at the wrong host. I'll move the shared prefix into a BASE_USER_URL constant in a common ApiConstant class and have each controller append only its relative path. Volley takes the whole URL as a string, so building it per call is the simplest approach. I prefer this over routing everything through a new request helper.

The main edge case is the joining slash. The constant has to end with a slash, and the paths must not start with one, so findPwdSave still resolves to the same path. The request tag, the 34/-34 codes and the params stay as they are. A test should check that the built URL equals the base plus "app_api/user/findPwdSave" and that saveRequestParams gets that exact string.